A form-encoded POST made through `postSpecialContentType` to a URL with no query string does not send a clean body. The server should receive the plain `key=value` pairs. Instead it gets a body that starts with a stray query-string separator, so it reads the first parameter under the wrong name. Whether the URL already has a `?` must not change the body, because the parameters go in the request body, not the URL. I also want a test that calls a local server and checks the exact body received, so this cannot break again without notice.

In `createPostHttpRequestSpecialContentType`, the body string comes from `getQueryParamsByMap(params, !url.contains("?"))`. That flag exists for building URLs. When the URL has no `?`, the helper probably puts a `?` in front of the first pair; otherwise it joins pairs with `&`. That choice matters only when the string is appended to a URL. Here the string becomes the request body, so a URL without a query makes the body start with a separator, and a form parser reads the first key with that character attached. A URL that already has a query gives a different leading character. Either way, the URL's shape leaks into the body, which is the bug.

The fix is to stop tying the flag to the URL. I always call the helper with `false`, and if the result starts with `&`, I drop that one character. I could write a separate body serializer, but that would copy the exclusion of control keys and the value encoding the helper already does. The comment says the body must keep those rules. Reusing the helper and trimming one leading `&` keeps the encoding in one place.

Edge cases:
- An empty parameter map should still give an empty body. `startsWith` on an empty string is harmless.
- I strip only a single leading `&`. An `&` inside a value is URL-encoded, so it cannot be mistaken for a separator.
- The helper is probably shared with URL-building code, so I leave its signature and behaviour alone.

The test starts an in-process `HttpServer` with a `/form` context. The handler reads the whole request body, records it, counts down a latch, and replies with a minimal success JSON so the client finishes normally. The test posts `a=1` as `application/x-www-form-urlencoded` to `base + "/form"`, a URL with no query, which is the failing case. It waits up to 10 seconds for the server to receive the request. Listener callbacks probably arrive through the main looper, which Robolectric does not run on its own. So for up to 100 rounds the test sleeps 50 ms and idles the main looper until `onCompleted` or `onException` fires. That lets the request finish cleanly before teardown. The core assertion is that the body is exactly `a=1`. I need a small helper to read the request stream fully, plus imports for `shadowOf`, `Looper`, latches and the stream classes.